The codebase is full of `//$NON-NLS-1$` end-of-line markers left over from Eclipse's externalize-strings tooling. They add nothing to builds or tests and clutter every line carrying a string literal. Strip them project-wide, tests included, so literals read cleanly.

Across the sources, string literals such as intent extra keys like "userRow" and "groupId", kind keys like "!STREAM_HOME:" and "!HOME:", log messages, and test text like "stale" or "hello from the profile" carry trailing `//$NON-NLS-1$` comments. One log call also has `//$NON-NLS-2$`. These comments only tell an Eclipse i18n checker that a literal is intentionally not externalized. The compiler and tests ignore them, so they are pure noise, and they make it look like a localization policy is enforced when it probably isn't.

I'll delete the comment tokens and leave every literal and statement exactly as it is. Lines with several markers need all of them removed, not just the first. Because each edit only deletes a comment, there is no behaviour to pin down with a new test. The existing tests, including this one, should keep passing unchanged. I still need to sweep the remaining files for leftover markers, and it's worth checking whether any Eclipse project settings still turn on the non-externalized-string warning.